The SDK's logging calls go through a class named Logger2 in com.ibm.mce.sdk.util. The numbered name is awkward and inconsistent with the rest of the SDK's naming. We want every caller across the SDK to use a single logger named plainly as Logger. Logging behaviour should not change.

FeedbackBroadcaster imports com.ibm.mce.sdk.util.Logger2. It calls Logger2.logDebug when broadcasting an action and Logger2.logError when NotificationHelper.showNotification throws a JSONException. The same utility is used throughout the SDK: EventBroadcastUtil, MceApplication (including its Logger2.LogLevel.error default for the loglevel config), GeofenceManager, and probably more. So this is a rename, not a one-file edit. Every import and every static reference has to move to Logger together, or the build breaks.

I'm keeping the method names and signatures as they are: logDebug, logError, logWarn, logVerbose, and the overloads that take a throwable. That way each call site only changes the class name. Messages and TAG values stay exactly the same. The LogLevel enum reference in MceApplication needs the same treatment. I still need to check that no other class in com.ibm.mce.sdk.util is already named Logger. A compile of the whole SDK is the real check. A light test could confirm that a debug message is still emitted when the log level allows it.